Several parts of the product need shared helpers that the common utility class does not offer yet. The collector should warn when free disk space on the product's disk drops below a threshold. That threshold should come from the stored system configuration, falling back to a startup property, and should be changeable at run time. Callers also need to find a report building-block group's id by its name, send a text message through a GSM modem on a serial port, and keep which tables the 7000 patch changed and when. Pseudo-query checks must be able to start only after report filters load.

LaUtil already holds static helpers, such as the criteria builder that ends just before the new code, and it already logs through LOGGER. It has nothing for disk space, building-block group lookup, SMS, or patch details. So each caller would repeat the same SystemConfigurations and ReportBuildingBlockGroup queries. I am putting these helpers here so there is one place to read and change them.

For the disk threshold, I keep a static string. It starts from the "minDiskSpace" system property, with "2.0" as the default. A loader reads the SystemConfigurations row whose CONF_NAME is "minDiskSpace" and, if the row exists, takes its CONF_VALUE. If that row is absent, the property value stays. If the query fails, I log a warning and keep the current value, so a database problem at startup cannot stop the collector. There is a setter so a settings screen can apply a new value without reloading. The free-space figure uses the usable space of the directory in "server.dir" (or "." when that is unset), divided by 1024³ to give gigabytes. It returns a string so it compares the same way as the stored threshold.

The group lookup returns null rather than throwing when no ReportBuildingBlockGroup row has that RBBGNAME, so callers can tell "absent" from "error". The SMS helper writes AT commands to the port as a file: it sets text mode, then CMGS with the number, then the message ending in Ctrl-Z. It lets an IOException propagate. The patch details are read from a DataObject the caller already loaded. The "7000PatchTables" value is split on commas, and "7000PatchTime" is kept as text. The pseudo-query flag is a public static boolean that starts false and is set once report filters are loaded. The SMS and patch helpers are instance members, so callers need an instance. The callers that use all this, such as the collector's disk check and the startup code that sets the flag, probably still need wiring and a look.

Tests should pin down the threshold logic. With no configuration row, the threshold keeps the property default. With a row, it takes CONF_VALUE. When the setter is called, it overrides both. The group lookup should return null for an unknown name and the stored RBBGID for a known one. Free space should parse as a non-negative number.